The activity's required-view lookup goes through an unclear helper, `Z3_2.a`, instead of the standard AndroidX view-binding lookup. The other screens are moving to the same standard call. This one should follow so view lookups read the same everywhere and the odd helper dependency goes away.

In `TranslationLanguagesActivity`, `requireView` finds a child by id with `Z3_2.a(root, id)`. If that returns null, it throws a NullPointerException saying "Missing required view with ID: " followed by the resource name. The helper name tells a reader nothing. `ViewBindings.findChildViewById` states the intent directly, and `TextTranslationActivity`, `CameraActivity` and `TranslateFragment` are switching to it as well. I swap only that one call. The null check and the message stay exactly as they are. I also replace the `U3.Z3_2` import with `androidx.viewbinding.ViewBindings`.

The AndroidX method is generic and returns the view type the caller expects. Here the result goes into a plain `View`, so no cast is needed. I still need to confirm that `Z3_2.a` really does a plain child lookup by id, the same as `findChildViewById`. A small test should check that `requireView` returns an existing child, and that a missing id still throws with the resource name in the message.